The backup state fields on the backup activity have misleading names. The Drive upload tasks decide between overwriting and creating a backup by reading fields called isProcessing and isCancelled, and they pass file ids held in pendingTitle and lastError. Anyone reading the upload code has to trace other tasks to learn what these mean. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

BackupFavoritesActivity keeps the results of the Drive lookups in fields whose names describe something else. DriveSettingsTask and BackupCheckTask set isProcessing when the home or bookmark backup file exists. They store that file's id in pendingTitle and its formatted modified time in pendingMessage. For the RSS file DriveSettingsTask sets isCancelled and puts its id in lastError. UploadSettingsTask then reads isProcessing and pendingTitle to choose between update and insert for the home settings, and isCancelled and lastError for the RSS file. The code works, but it reads as if it were checking cancellation or error state. I am renaming these to backupExists, backupFileId, backupModifiedTime, rssBackupExists and rssBackupFileId instead of just adding more comments. The comments in these tasks are already explaining what the names mean, and accurate names make those explanations unnecessary.

This is a pure rename, so the update and insert calls and their arguments keep the same order and meaning. The comments should use the new names. Every reader and writer has to change together: the activity's field declarations, DriveSettingsTask, BackupCheckTask, UploadBookmarksTask and this task. Any other files that touch these fields probably need the same rename, and I still need to check the activity itself and the download tasks. The compiler will catch any I miss. A test should confirm that an existing backup is still updated by its id and a missing one is inserted, for both the settings file and the RSS file.